The three two-tab blog and topic list screens (the topic list, my blogs, and one user's blogs) each carry their own copy of the same paging logic. Each one separately handles reading a tab's items, the first-load flag, reloading both tabs from page 1, loading more, and the network-check-then-request step. They also each declare the same page, has-more, filter and user fields. A fix to paging has to be made three times and can drift. I want this behaviour to live in one shared place, with each screen supplying only what actually differs.

Today the shared pager adapter holds a plain BaseActivity, so it cannot see blogsA, blogsB, pageA, pageB, hasMoreA, hasMoreB or firstLoad. That forces getItems, isFirstLoad, reload and loadMore to be abstract. Each subclass keeps a typed owner field and repeats the same bodies. The only real difference between them is the request inside load(). The blog screens fire a BlogPagesTask, with an empty user id for my blogs and blogUserId for a personal list. The topic screen fires a TalkListTask.

I will move those fields, and the selectPage helper, into a common abstract activity that all three screens extend. The adapter then holds that type and implements getItems, isFirstLoad, reload, loadMore and the private load as final methods. It leaves one abstract hook that only starts the request. The personal-list adapter becomes a subclass of the my-blogs adapter and overrides only the blog user id, casting back to BlogPersonalListActivity. That lets it reuse the row adapter and openItem. I prefer this to passing the state in through getters or an interface, because the fields are already identical across the activities.

The point is to move code without changing behaviour. load() must still check the network first and then either start the request and show the progress dialog, or show the network error dialog. loadMore must still return false without any request when the given tab has no more. The page counters must still update exactly as they did before, so the requests sent stay the same. BlogMyselfListActivity and the other two activities need to drop their own copies of these fields. The topic adapter's constructor and its owner field probably need a look too. Tests should check that reload sets both page counters to 1 and issues one request. They should check that loadMore with no more pages sends nothing, and that an unavailable network sends no request. They should also check that the personal and my-blogs screens pass the right user id.